The phone-binding screen after WeChat sign-in is hard to read and maintain. Its toasts, debug logging, the HTTP success callback's header and URL types, and the call that clears other activities after login all go through short, unclear names that say nothing about what they do. The login screen and the login helper have the same problem. I want this screen to use readable library calls and types, matching the other account screens. Every message, the login and verify-code flows and the navigation to the main screen must behave exactly as they do today.

Today the bind-phone activity shows every user message through ToastUtils.V. That covers the empty phone and empty code prompts, the server's error text, "登录异常" and the waiting-for-code string. Responses and errors are logged through j.c from the package e.f.a. Both ResponseCallback overrides of onSucess take headers and raw data typed as okhttp3.x and okhttp3.y. After a good login the screen calls MainActivity.show and then com.blankj.utilcode.util.a_2.o(MainActivity.class). None of these names says what it does, so anyone reading the flow has to guess that V is a short toast, that o finishes every activity except the main one, and that x and y are the response headers and URL.

I want readable names for each of these. ToastUtils.showShort replaces V. AppLogger.debug from the library's util package replaces j.c. ActivityUtils.finishOtherActivities replaces the a_2.o call. okhttp3.Headers and okhttp3.HttpUrl become the callback parameter types. The login activity and the login helper use the same short forms, so I plan to convert them alongside this screen. Converting only one screen would leave two naming styles for the same calls. I am keeping this to a direct one-for-one rename and not restructuring the callbacks. The goal is readability, and the behaviour must not move.

The signature change has consequences elsewhere. Each onSucess override only compiles if the abstract method in ResponseCallback declares Headers and HttpUrl. AccountHelper.login is handed headers and rawData directly, so its parameters probably need the same types. Both still need a look, along with any other ResponseCallback implementors such as the WeChat entry page. I also need to check that AppLogger.debug accepts a plain String and that the imports resolve.

Some edge cases should stay as they are. An empty response still does nothing beyond the dialog dismissal in onComplete, with no toast. In the verify-code path, onFault still shows the error, logs it with an "error: " prefix, re-enables tvCode and stops the countdown. onSucess still starts the countdown before toasting. The finish-others call still runs after MainActivity.show, so the new main screen survives and the binding screen closes.

A test should cover both validation prompts with their exact Chinese texts, and the failure toast when AccountHelper.login returns false. It should check that a successful login leaves only MainActivity on the stack. It should also check that a failed code request makes the code button usable again.